The image pagers on the product detail screen and the ad banners go stale when their list changes after they are built. Once the page dots are hidden for a single picture or ad, they never come back when the list grows to two or more. The detail pager also keeps old pages after a new image list, so a page that used to be the video stays the video, and tapping it does not open the picture viewer at the right image. Pages and dots should always match the current list, and tests should prove it.

Every pager adapter here builds its dot indicator the same way: AdAdapter, TAdAdapter, ProductImageAdapter and ProductImagevedioAdapter. Each adds one radio button per page and then, when the count is below 2, sets the indicator to GONE. Nothing ever sets it back to VISIBLE. A banner or gallery that starts with one item, or drops to one and then grows again, keeps its dots hidden for good. The fix is small and the same in all four: when the count is 2 or more, set the indicator to VISIBLE. I still need to check that the indicator-building code runs again after notifyDataSetChanged in each adapter, since the tests depend on that.

ProductImagevedioAdapter has a second problem. Its instantiateItem reuses whatever child already sits at the same index in the container, and it does not override getItemPosition, so the ViewPager's default keeps every existing page as it is. When the image list is replaced, the old picture and video pages stay in place. I could clear the container whenever the list changes, but that means tracking changes by hand. A better way is to return POSITION_NONE from getItemPosition so each page is requested again, and in instantiateItem to rebuild the page when the child at that index is tagged with a different Img than images.get(position). The stale child is removed first. This keeps the index-based reuse that the existing comment depends on, and it replaces only pages that really changed. It does rely on the R.id.TAG tag being set to the Img when a page is built, so I need to confirm that.

ProductImageAdapter's click handler passes the page position to the image browser, but the browser only receives the non-empty URLs. If any image has an empty URL, the position no longer matches. Using the tapped image's index in the filtered URL list fixes that. Duplicate URLs would resolve to the first match, which opens the same picture either way.

OrderCartAdapter has the same kind of recycling bug. A row that hid an empty promote_price never shows the field again when it is reused for a shop that has one. It needs an explicit VISIBLE in the non-empty branch. Its getCount should also report one row for an empty or null list, so getView can show a placeholder.

In ProductScreensTest I open the detail page for product "1" and wait for the two pages (picture and video). Then I give the video adapter two plain pictures, notify it, click the second child, and assert that the started activity's image_index is 1. That proves the old video page was replaced. In the same activity I set a ProductImageAdapter built with one image on the pager, assert that the radiogroup is GONE, then give it two images, notify, and assert VISIBLE. Using the activity's own layout_img and radiogroup keeps the test close to real use.

For the ad banner test I add a round trip after the existing click check: set a single Ad, notify, and expect the indicator GONE; set two, notify, and expect VISIBLE. The second step is the one that fails today.